When the hub/warehouse filter dialog on the manage products screen is opened before the warehouse list has loaded, it requests the list but never shows it. The dialog stays on its loading state even after the data arrives. Once the warehouses load, the open dialog should display them without the user reopening it.

Right now, opening the hub filter checks `getListHubModelLiveData()`. If it already has items, it calls `showWarehouseList(loadingLayout, recyclerView)`. Otherwise it only calls `callGetListWarehouseConfig()`. The observer on that LiveData just sets the adapter data (creating `listWarehouseAdapter` if needed) and notifies it. Nothing links the arriving data back to the dialog's loading layout and recycler, so the dialog never switches from loading to the list.

I'll keep references to the dialog's loading layout and recycler view as fields whenever a fetch is triggered. After updating the adapter, the observer checks those fields. If they are set and the list is non-empty, it calls `showWarehouseList` with them and then clears both, so a later emission can't touch stale views. I'm reusing `showWarehouseList` rather than duplicating its visibility logic. An empty or null emission leaves the pending views in place, so a later non-empty result still fills them. One thing still needs a look: views held after the dialog is dismissed. Clearing the fields on dismiss is probably worth adding. A test should open the dialog with empty LiveData, post a list, and assert the recycler becomes visible.